On the scores tab, switching category while the previous category's page is still loading mixes lists. The old request's answer arrives after the switch and gets appended to the new category's grid, so songs show twice or from the wrong category. Opening the tab through the song_category/new link also shows New's songs more than once. Each grid should hold only the list of the category currently shown.

Today `loadNext` sets `loading`, shows the loading item and invokes the loader. It attaches done and fail callbacks that call `onPage` or `onError` with the requested page, whenever the answer comes. `clear()` resets `page`, `exhausted` and `loading`, but it cannot cancel a request already in flight. So after a category switch clears the controller and starts a new load, the stale answer still lands in `onPage` and is merged into the fresh list. A second clear-and-load before the first answer returns can deliver two first pages.

I'll keep a counter that `clear()` bumps. Each load captures the counter's value at start, and both callbacks ignore the answer unless the value still matches. That is simpler than trying to cancel the `AsyncResult`, which the loader may not support. Comparing on `requested` page numbers alone wouldn't work, because the old and new loads both ask for page 1. Failures need the same guard, or a stale error could overwrite the new load's state. The test should tap one category, then another before the first answers, and assert every song id appears once in the grid. It should also open the tab via the subtab intent and check New's list appears once.